Liking a label crashes whenever the label data arrives with no sender list set. The local like should still register: the count goes up, the current user is recorded as a sender, and the next tap on the same label removes the like.

Right now addLabelOperate in LabelOperationHelper increments the count on the LabelResultListBean and then calls getSenderIdList().add(...) with the current uid from UserManager. The comment there assumes the sender list is never null. That assumption fails when the bean comes with no list, which is probably what happens for a label nobody has liked yet. The add then throws a NullPointerException. The fix is to create the list on demand: if getSenderIdList() returns null, I set a new ArrayList on the bean before adding the uid. I'll also update the comment so it no longer says the list must be non-null.

The remove path and isInSenderList probably also read the list and may need the same null check, so they still need a look. A test should take a bean with a null sender list and call the like operation. It should check that the count goes up by one and that the list now exists and contains the uid. It should also check that a later isInSenderList returns true, so the next tap takes the like away.